CommUtil's main-thread helpers are named postDelayed2 and removeCallbacks2. The "2" suffix means nothing and makes callers look like they use a second variant. They should be called postDelayed and removeCallbacks, with every caller updated and behaviour left exactly as it is.

In WatchHistoryFloatView, each touch release schedules hideRunnable with a 3000 ms delay through CommUtil.postDelayed2. ACTION_DOWN cancels the pending slide through CommUtil.removeCallbacks2. Both helpers forward to AppCache.mainHandler. postDelayed2 posts immediately when the delay is 0L. removeCallbacks2 ignores a null runnable, which matters here because hideRunnable is nullable. The suffix hints at an alternate implementation that does not exist. It is only noise.

I am renaming the helpers in CommUtil and not adding aliases, so no one keeps using the old names. That means every caller changes at the same time: this view, GlobalService, SplashActivity, BaseActivity, UserManager, UserInfoFetcher, AppUpdateManager and UtilitiesTest. The named argument delayMillis in SplashActivity still works, because the parameter names stay the same. While I am in CommUtil I will also fix the nearby comment so it refers to doInBackground and onSuccess. The existing UtilitiesTest, under the new names, should still show that a removed task never runs and that a posted lambda runs once the main looper idles.